Across the SDK job tests, every lookup of a view in a shown fragment spells out the same chain, `requireView().requireViewById<T>(id)`. The repetition is noisy and hides what each test is doing. We want one short, uniform way for tests to get a typed view from a shown fragment.

Today each test takes the fragment from `sdk.shown<...>()` and calls `requireView().requireViewById<T>(id)` on it. That chain appears in ExternalLinkJobTest and in many other job tests: split info, payment failure, cart, cashback, web payment, user settings and server error. All of them do the same thing, so I want a single helper extension on `Fragment`, `find<T>(id)`, that wraps the chain. It should keep the same fail-fast behaviour when the view or id is missing, so the tests fail just as they do now and nothing is masked.

I am making it an extension on the fragment rather than a method on `SdkUnderTest`. That way it also works on a fragment already held in a local, as `error` is in ServerErrorJobTest. It probably belongs in shared test utilities, and every call site has to switch over in one pass. No new test is needed. The existing ones should pass unchanged, which shows the helper resolves the same views as the old chain.